The offline city maps screen wires itself up through helper classes whose names end in a bare "2": a search text watcher, a list scroll listener, a city item click listener, a city code comparator and a city list load task. The names say nothing about which screen they serve or how they differ from similarly named helpers, so readers have to open each class to learn its role. I want these helpers to carry names that tie them to the offline maps screen and say what they do, with the screen behaving exactly as it does today.

MapOfflineActivity builds its search field watcher, the scroll listener on the expandable list, the item click listener on the second page's manager list, the comparator used to sort provinces, and the task that loads the city list, all from classes named SearchTextWatcher2, SearchListScrollListener2, CityItemClickListener2, CityCodeComparator2 and CityListLoadTask2. The trailing digit is the only thing telling them apart from other helpers, and it carries no meaning. The comparator is a clear case: it sorts the provinces collection, yet its name talks about city codes.

I am going with a straight rename, not merging these helpers into anonymous or inner classes in the activity. Several of them reach into the activity through static accessors such as getExpandableListView, getCityListView and getCityListManager, and the click listener is itself referenced by other helpers. Moving them inline would touch much more code and alter structure, when the problem is only naming. So the new names become MapOfflineSearchTextWatcher, MapOfflineListScrollListener, MapOfflineCityItemClickListener, ProvinceCodeComparator and MapOfflineCityListLoadTask, each built with the activity as before, and the list load task still takes the context too. Inside the activity only the imports, the searchWatcher field initializer and the construction sites change.

Other code needs updating in step. DialogDismissClickListener and CityDeleteClickListener keep a parent field typed as the click listener and take it in their constructors, so both have to switch to the new type or the project won't compile. I still need to search the project for any other references to the old names, including other screens that might share a helper, before I delete the old classes. Since ProvinceCodeComparator orders by lhs.code.compareTo(rhs.code), a province entry with a null code would throw during the sort; the rename doesn't address that.

Tests should pin down that behavior stays put: provinces sort ascending by code; typing non-empty text shows the city search list, hides the expandable list and starts a lookup with single quotes stripped, while clearing the text swaps the two lists back; any scroll state change hides the keyboard; tapping a manager list item opens the bottom-anchored delete dialog titled with the city name; and the load task shows the progress bar, then fills the current city and province groups before closing it.